In SystemServiceInfoController's cleanUp, a single failure stops the rest of the teardown. If unregistering from the data service throws, or unbinding one connection fails, the later steps are skipped. The controller can then stay registered or bound after cleanup, leaking connections. Each step should run regardless of earlier failures.

Right now cleanUp wraps everything in one try block that catches RemoteException or IllegalArgumentException and logs it. The order is: dataService.unregisterSystemServices, then the two ifeService calls, then unbindService for dataConnection, then for ifeConnection. The first exception jumps straight to the catch. A dead data service therefore means the IFE side is never unsubscribed or unregistered. An unbind of dataConnection that throws IllegalArgumentException, probably because it was never bound, leaves ifeConnection bound.

I'll put each independent step in its own try/catch, keeping the same log message. The two IFE calls stay together, since unregistering the controller after a failed unsubscribe is less clearly meaningful. Each catch names only the exception that step can throw: RemoteException for the binder calls, IllegalArgumentException for unbindService. I considered a loop over a list of actions, but it would need a functional interface that throws checked exceptions, which is overkill for four steps. A test should make the data service throw and check that the IFE unregistration and both unbinds still happen. It should also check that ifeConnection is unbound when unbinding dataConnection throws.